In this bottom-sheet dialog, and in several other fragments, onCreateView names its parameters layoutInflater and viewGroup. The null-check message and the binding assertion text already say "inflater" and "container". The parameters should carry the conventional names so the signature, the checks and the messages agree and read clearly.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It checks layoutInflater with checkNotNullParameter using the label "inflater", passes both to UpdateRecurringDialogBinding.inflate with attachToParent false, and asserts the result with a message ending "…flater, container, false)". The code's own messages use inflater and container, but the parameters don't. That mismatch is confusing when a null-check fails or when someone reads the method.

I'll rename the first two parameters to inflater and container and update their three uses. Bundle stays as it is, since it is only passed through the signature and not used in the lines I'm touching. The rest of the method does not change: the binding assignment and the back-navigation wiring stay put. Renaming parameters does not alter the override or behaviour, so there is nothing new to test. I'm making the same rename in the sibling fragments, PaymentsFragment, RegisterForOnlineAccessFragment, CustomerSupportFragment, DeliveryConfirmationDialogFragment and AccountAlertsFragment, so they stay consistent.